The background load of invoice (FaPiao) types in the class-choose screen uses one name for both the raw server response and the parsed list field. It is easy to misread which value gets parsed or checked for its code. It should read plainly without changing behaviour.

Inside the worker thread's run, a local String called faPiaoTypeList holds the response from MtjDataManager.getFaPiaoTypeList(). It shadows the field of the same name, so storing the parsed FaPiaoType list needs the qualified BaseClassChooseActivity.this.faPiaoTypeList. The bare faPiaoTypeList passed to JsonParse.getResponceCode then means the string. The code works, but a reader can easily think the code is read from the list. I'll rename the local to json, which matches other screens such as GongSiDetailActivity, and drop the qualifier so the plain name means the field. I prefer this to keeping the string name and renaming the field, because the field is probably used elsewhere in the activity (the GET_CLASS handling likely reads it), and that would widen the change.

The code must still come from the same response that was parsed, and message.arg1, message.what = GET_CLASS and the list content must not change. The local is scoped to run, so nothing outside it refers to it, and I don't expect other edits. A test should check that a stubbed response fills faPiaoTypeList and that the message carries the code parsed from that same json.